Several names in the chat code are misspelled or misleading. The chat history row's image view is called `imgage`. A button that opens feedback is called `declineButton`. Some parameter names are garbled or don't match what they set. The names should say what each thing is, so the code is easier to read, and behaviour should not change.

The ViewHolder in ChatHistoryAdapter keeps its ImageView in a field named `imgage`. The constructor looks it up with R.id.image and caps its height at 300. The bind path puts a decoded Base64 bitmap into it, or clears it with setImageResource(0). Other names have the same problem. FeedBackPopupActivity and ChatFragment hold the R.id.rate button in `declineButton`, although it starts FeedBackActivity. ChatFragment.sendTopic takes `patopicSelectth`. ChatDetails.setMeData takes `me` and needs a comment to explain that it sets me_data. The LoadUrlMsgImage constructor takes `urlMsg` but stores it as viewHolder. I'm renaming each one to match what it holds: `image`, `rateButton`, `topicSelect`, `me_data`, `viewHolder`. Once the parameter name matches the field, the setMeData comment is no longer needed.

These are pure renames, so logic, IDs and layout stay the same. The `imgage` field is package-private, and the adapter test reads it directly. The test's two assertions therefore have to move to `image`, or it won't compile. I should search the project for any other references to `imgage` that may remain. The test still pins down the same behaviour. Row 0 binds with a drawable and launches ProfileActivity with "http://www.example.com". Row 1 clears the drawable and starts no activity.